The loading dialog is not closed in MessageQaFragment once the user-info request succeeds or fails, or in WebViewFragment when a page finishes loading, if the hosting activity is not a BaseActivity. The spinner then stays on screen. These fragments should close the loading dialog no matter which activity hosts them.

Today MessageQaFragment has a private dismissLoadingDialog helper. It only checks whether getActivity() is a BaseActivity and calls that activity's dismissLoadingDialog. If the fragment sits in some other activity, the dialog is never closed. If the fragment is detached by the time the callback fires, getActivity() is null and the dialog is also never closed. WebViewFragment's onPageFinished has the same instanceof check inline. The root cause is that closing the dialog is tied to the activity type.

There is a shared DialogTools singleton in com.yy.util that exposes dismissLoadingDialog. So I'll call DialogTools.getInstance().dismissLoadingDialog() in both onSuccess and onFailure, delete the private helper, and swap the BaseActivity import. WebViewFragment gets the same change.

I still need to check that DialogTools tracks the dialog that was actually shown for these requests, and that dismissing it when none is showing is harmless. A test should host each fragment in a non-BaseActivity and confirm the dialog closes after success, after failure, and after onPageFinished.